Parsing fails with "Encountered ";" before the end of the text." when a statement ends with a semicolon followed only by a trailing comment, such as a note after the query. That input should parse. Real content after the semicolon must still be rejected.

When the token manager reaches ';', it throws TokenMgrError if anything non-whitespace follows. The check trims the rest of the text, so spaces are allowed, but a comment counts as content even though the lexer would treat it as a special token. My approach is to step past the ';' and let getNextToken scan what follows. If that returns EOF and pos has reached the end of the text, only special tokens came after the semicolon, and I return that EOF. Otherwise I throw the same error as before. Reusing the lexer means I don't need a second, hand-written comment skipper that could drift from the real comment rules.

The recursive call starts its own special-token chain, so I walk to the bottom of next's specialToken links and attach the existing special chain there. Comments collected before the ';' stay reachable. Text after the semicolon that is only whitespace still falls through to the EOF branch unchanged. Tests should cover a trailing line comment, a trailing block comment, comments on both sides of ';', a second ';' after a comment (probably rejected because pos stays short of the end), and a real token after ';', which must still raise the error.